The update check in GetUpdateInfo sends the terminal type as a hardcoded "4". The login screen does the same. If that value ever changes, the two can drift apart. Both should use one shared definition of the terminal type so the server always sees the same value.

GetUpdateInfo builds a SystemUpdateRequest with the device serial and calls setTerminalType("4") before posting it to ServiceCode.SERVER_URL. LoginActivity passes the same literal "4" to its LoginRequest. Nothing ties the two literals together, and a bare "4" says nothing about what it means. I'm pulling the value into a shared constant, Constants.TERMINAL_TYPE in com.utils, and pointing both call sites at it. I'm keeping it as a String equal to "4" so the request payload doesn't change. Reading it from DeviceInfo or a build config would also work, but that adds behaviour when all I want is one source of truth.

The same cleanup covers the other magic numbers nearby: the TITLE_TYPE codes in BaseFragmentActivity become named constants, and the raw 1 passed to GsonRequest becomes Method.POST. GetUpdateInfo already uses Request.Method.POST, so the only edit here is the terminal type. A test should check that the serialized update and login requests still carry terminal type "4".